The landline bill payment screen is out of step with the rest of the app. It does not use the shared live rate endpoint that the other screens use, and it submits the bill payment as a GET to a separate bill endpoint instead of posting it like a recharge. It also fails if the live rate arrives before the wallet balance. The screen should build and behave like its siblings: shared rate, posted payment, and no failure when responses arrive in either order.

Today `walletBalance` and `selectedProviderId` both start null, and only a successful wallet response sets `walletBalance`. The rate multiplies by the wallet balance, and that product parses `walletBalance`. So if the live rate response wins the race, or the wallet call fails, the parse gets null and probably throws. I plan to start `walletBalance` at "0". That way the product can be computed before the wallet response, and the wallet response still stays the only thing that sets a real value. `selectedProviderId` keeps starting null, and I'll update the field comment to say so.

`fetchLiveRate` currently calls `ApiEndpoints.billLiveRateUrl`. The sibling screens (SelectProvider, EnterAmountPaidActivity) are moving to `ApiEndpoints.liveRateUrl`, so this screen should use it too. The rate is still only displayed and never stored. The payment request goes as a GET to `ApiEndpoints.payBillUrl`. I'll send it as a POST to `ApiEndpoints.rechargeUrl`. Its timeout comment of 90000 ms with one retry stays as it is. I still need to check that the parameters this request supplies reach the server correctly for a POST. The helper setup also changes from `setup()` to `init()` on `ActivityHelper`, in line with SelectProvider and Sell. I still need to confirm that ActivityHelper offers `init()` and that the old endpoint names have no other callers.

A test should show three things. First, the rate product runs without error when the live rate arrives before any wallet response. Second, the rate request targets `liveRateUrl`. Third, submitting a payment issues a POST to `rechargeUrl`.